The QR mask penalty scoring has its rule weights hard-coded as bare numbers scattered through the calculator: 3 for runs and 2×2 blocks, 40 for finder-like patterns, 10 for dark-module balance. That makes the scoring hard to read and easy to get inconsistent when someone tunes or audits it. Each rule's weight should be named once and used everywhere that rule is scored. Computed scores must stay exactly the same as they are today.

Right now the calculator scatters the weights of the four QR penalty rules as bare literals. The run penalty adds runLength - 5 + 3 in two places: once when a differing cell closes a run, and once after the loop for a run that reaches the end of the line. The block rule returns 3 * penalties. finderPenalty returns penalties * 40. The balance rule ends its expression with * 10. The 3 in the run rule and the 3 in the block rule mean different things, but nothing in the code says so. Someone could change one and assume they had changed both. I plan to replace each literal with a named per-rule constant: rule1Penalty, rule2Penalty, rule3Penalty and rule4Penalty. Those constants need to be defined with the same values, 3, 3, 40 and 10, wherever this class keeps its fields. I am leaving the other 10 in the balance formula alone, the one in * 10 / numTotalCells, because it is part of the percentage calculation, not the rule weight. The same goes for the run threshold of 5. The balance formula's order of operations, and its integer truncation, must stay exactly as they are.

While I'm in isMaskedCell, I'll drop the dummy initializer on maskCellState. Every switch branch should assign it, with the default throwing, so the compiler's definite-assignment check can confirm that. That is worth checking against the full switch. Tests should pin the exact scores from all four rules on known matrices, including a run that ends at the line's edge, so the refactor is shown to change no output.